The edit-address screen still sends its area-list lookup and saved-address update requests over plain HTTP, so users' names, phone numbers and addresses cross the network unencrypted. These calls should use HTTPS, like the rest of the app's address screens.

In EditAddressActivity, two calls go through HttpConnectUtil.sendPost with hard-coded "http://" URLs. One fetches the area list for a city name. The other posts the user's ID, location, address, doorplate, contact name, sex, phone and the record id to the changeOftenApp endpoint. AppendAddressActivity hits the same two paths on a different IP and is getting the same scheme switch, so this screen has to follow it or the two screens will diverge. I am keeping the change to the scheme only. The IP, port 8080, paths, parameter names and callbacks all stay as they are. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor.

Several things still need a look. The server has to actually accept TLS on port 8080. Its certificate has to be valid for a bare IP, or the connection will fail. HttpConnectUtil probably opens connections in a way that handles https URLs, but I should confirm it. A test should check that both requests go out with the https scheme and with unchanged paths and parameters.